The region list screen calls Snackbar methods through unclear single-letter names. That makes the message and "No network" code hard to read and check. It should use the library's ordinary, readable method names, matching the other list screens.

Today `displayMessage` hides the loading indicator, builds a long Snackbar with the message and calls `l()` on it. The no-network path builds an indefinite "No network" Snackbar with a "Retry" action wired to `retry.retry()`, then calls `e(...)` with the white colour value and then `l()`. Nobody reading this can tell what `l` and `e` mean. I map `l()` to `show()` and `e(int)` to `setDuration(int)`, and leave every argument as it is, so behaviour should not change. The same renames belong in the sibling fragments and activities, along with the action bar, app bar listener and drawable lookups.

One odd spot is that a colour value is passed where a duration goes. That probably deserves a separate look, but it is outside this rename.

A test should confirm the file compiles against the Snackbar API. It should also check that `displayMessage` shows the given text with `LENGTH_LONG`, and that tapping "Retry" on the no-network Snackbar calls `retry()`.